The feed waterfall loader is hard to read and review. Its parameters carry meaningless names such as str, str2, str3, list and obj, and the methods copy fields into throwaway locals (unionAdSlot, list, feedWaterfallLoader, sdkName) before using them. That makes it hard to tell which string is the failing SDK, which is the backup SDK, and which is the unit id. The wanted outcome is the same loader with descriptive names and direct field access, and with no change at all in behaviour. The draw, banner and splash loaders should follow the same naming so the four stay consistent.

Right now onSdkFailed checks that adSlot, feedListener and a non-empty waterfallList are present. It then submits a task to the pool that ExecutorServiceFactory returns for the slot id. Inside that task it reads the head entry's id and si, overwrites the slot's tier fields, and removes index 0. Next it sets the unit id and dispatches on the id: gdt, tt or ks. For any other id it calls onSdkFailed again if isBackupExhausted is false, and otherwise reports onError 60006 with the id in the message. The logic is fine. The trouble is that str, str2 and str3 force a reader to trace each value back to learn what it is. The local feedWaterfallLoader and sdkName inside the Runnable add a layer of aliasing that hides the fact that they are simply the outer instance and the method parameter.

I want names that carry the meaning. The parameter becomes failedSdk, the head entry's id becomes sdkId, and its si becomes unitId. In onSdkStart the first argument becomes backupSdk, since it is compared against "__sdk__gdt" and "__sdk__ssp". The second becomes failedSdk, because it is what gets forwarded to SspAdManager and TTAdLoader. The interface-level stubs get names too: errorCode, errorMsg, sdkName, ad, backupList, adxAd. The constructor parameters take the field names they are assigned to, which is why the assignments need the this. prefix.

I'm dropping the local copies and referring to the fields directly, not keeping the aliases under better names. The copies add nothing here. In onSdkFailed the Runnable already re-reads the fields through FeedWaterfallLoader.this, so a snapshot in the outer method never protected the task from anything. In isBackupExhausted and onSdkStart the fields are read in the same call either way.

The main hazard is inside the anonymous Runnable. Unqualified adSlot, feedListener, biddingEnabled, isBackupExhausted and onSdkFailed resolve to the enclosing loader, because Runnable declares only run. The callback argument handed to GdtAdLoader, TTAdLoader and KsAdHelper is a different matter. It must be FeedWaterfallLoader.this and not a bare this, which would be the Runnable and would not even type-check as a BackupAdCallback. I also need to keep the small asymmetries exactly as they are. Only the gdt branch forwards failedSdk; tt and ks pass an empty string. The recursive call passes the original failedSdk, not sdkId. The error message still appends sdkId. The get(0) reads still happen before remove(0).

The draw, banner and splash loaders have the same stubs, constructors and onSdkFailed shape, so they get the same treatment for consistency. In the draw loader, a comment that refers to str2 and str3 by name has to be updated to sdkId and unitId, or it will point at names that no longer exist. Splash's onSdkFailed just sets loadStarted, maps the failing SDK to the other backup and calls onSdkStart, so only its parameter name changes there.

Since this is meant to change nothing, a test should pin down the current behaviour. Take a list of three entries. Each failure should consume the head entry and set the slot's unit id from that entry's si, and after the third failure isBackupExhausted should return true. An unsupported id should trigger another onSdkFailed while entries remain, and an onError with code 60006 naming that id once none do. The gdt loader should receive the failing SDK name, while tt and ks receive an empty string. The callback passed to each SDK loader should be the loader instance itself. For onSdkStart, the failing SDK name should reach the ssp and tt paths, and the gdt path should still pass an empty string.